The setters on SettingItem take parameters with meaningless names such as i, z and str. This makes the class harder to read, and IDE hints and generated docs show nothing useful. Each setter parameter should be named after the field it assigns. Behaviour must not change.

Several setters on SettingItem (setBadge, setHasArrow, setModel, setSettingMode, setSubTitle, setTitle, setItemType, setValue) take parameters named i, z or str. Each one only assigns that value to the matching field through this. The names say nothing about what is passed in, so a caller hovering over the method, or someone reading the class, has to look at the body to see what an int or a String means here. I will rename each parameter to match its field, such as badge or hasArrow. Each body already uses this., so shadowing the field name keeps every assignment correct.

setTimeInfo already names its parameter weekTimeSetting, and the avatar setter's parameter is typedFile. I am leaving both as they are, since they are readable and renaming them is outside this cleanup. Parameter names are not part of the method signature, so callers and subclasses need no changes. No behaviour changes, so a test does not need to pin down anything new. Compiling and running the existing checks is enough.